The image display config in this fragment and in the other screens is set up through unclear one-letter calls, a(...) and b(...). Readers cannot tell which call sets the placeholder shown while loading and which sets the one shown on failure. The wanted outcome is for the call sites to say what they do, so the avatar and image defaults are easy to check and keep correct.

In FriendBaseFragment, the setup code creates avatarOptions and imageOptions only when they are null. Each one gets the same drawable twice, square_default_head for avatars and golo_other_default_image for images, once through b(...) and once through a(...). From the LoginActivity usage, a(...) is overloaded: it takes an AlphaAnimation as well as a Drawable. So I can't tell the calls apart by their arguments. The names are the only problem. I will use setLoadingDrawable for the Drawable overload of a, setLoadfailDrawable for b, and setAnimation for the animation overload.

Behaviour must not change. Loading and failure placeholders keep the same drawables, including the car-logo configs that set only a loading drawable. All callers of BitmapDisplayConfig probably need the same renaming, so I still need to search for any leftover a(...) or b(...) calls. The FinalBitmap a(...) display call is a separate API, so I leave it alone. A test should check that each config reports the expected loading and failure drawables.